The light brightness slider on the main screen is wired to a connection helper nested inside the main activity, and reaches the activity through a field with an unclear name. The main screen's item-click handling now lives in its own listener class outside the activity, so this slider listener has to be driven by that listener instead of the nested helper. The slider must behave exactly as it does today. It sets the on/off icon when the user lets go, sends the level to the selected device, and records that device as recent.

Today `LightSeekListener` holds a `MainActivity.NettyClientConnection_Media` and reaches the activity through its `this$0` field. In `onStopTrackingTouch` it does the following:

- It reads the progress and sets `lightOff` to `main_off` when progress is 0, or `main_on` otherwise, on the caller's thread.
- It then queues a task on the network executor. The task builds a `PackageModel` from `selectDevice`: host code, the stored "usercode", head type 49152, frame type 2, data of the progress byte followed by 0, port 18, the parsed device address, the long address and the parsed device type.
- It sends the package with `NettyClientManager` and calls `saveRecent` with the long address only after `sendMsg` returns.

The slider's owner is moving out of the activity into a standalone item listener that keeps a `mainActivity` reference. So the listener's field and constructor have to take that type, and every activity access has to go through `mainActivity` instead of `this$0`.

I could pass `MainActivity` straight into the slider listener, since that is all it uses. I am keeping the same holder shape because the owner of the slider builds these listeners with itself as the argument. `ClampedLightSeekListener` gets the identical treatment, and keeping the two in step makes them easy to compare. This is a type and access swap only. The comments about threading and about when the device is recorded as recent should stay accurate as they are.

Some edge cases need to hold across the swap:

- `selectDevice` is still read inside the network task, so it is whatever the activity holds when the task runs, not when the user let go.
- A non-numeric device address or type makes `parseInt` throw, which ends the task before both the send and `saveRecent`.
- The progress is cast straight to a byte.

Nothing about these should change. I still need to check that `mainActivity` on the new listener, and `mainActicityBinding`, `selectDevice` and `saveRecent` on the activity, are reachable from this package. I also need to update the places that construct these slider listeners so they pass the new item listener.

A test should pin down that progress 0 gives the off icon and any other value gives the on icon. It should check that the packet carries the fields above with data of the progress byte followed by 0. It should check that `saveRecent` runs after the send with the selected device's long address. It should also check that an unparsable address or type leads to neither a send nor a recent entry.